The UPnP port-forwarding service is cluttered with redundant casts and a boxed-then-unboxed conversion. A short port that is already a short gets cast to short again when it is stored on the device, passed to the forwarding setup and saved. The session id is wrapped in a deprecated Long constructor only to be turned into a string. This noise hides what the code really does and raises deprecation warnings. Tidy it up without changing behaviour or wire output.

In the old-port branch, `port` is declared as a short. The code then casts it to short again in every call it is passed to: `device.setUpnpPort`, `upnpApp.setupForwarding` and `forwardingStatusSave`. The zero branch of its initializer also carries an explicit `(short) 0`. All of these casts are no-ops. When the verification reply is sent, `new Long(gcSessionId).toString()` allocates a boxed Long just to format it. That uses the deprecated constructor, and `Long.toString(gcSessionId)` gives the same decimal string.

Dropping the casts at the call sites changes nothing, since the variable is already a short. In the ternary, the literal 0 next to a short operand is a constant that fits in short, so the expression still types as short. The remaining `(short) upnpPort.intValue()` must stay. It is the real narrowing, and the comment above it relies on it: values above 32767 keep their low 16 bits and turn negative. I won't touch that behaviour here. The same cleanup is being done in the gateway connection, the HTTP proxy verification reply, and the TCP/UDP proxy return paths. This file should match them so the `Long.toString` form is used everywhere.

No test should need to change. What matters is that the session-id string sent with `VerifyForwardingRespTag` is the plain decimal form, as before. A null or zero stored port must still start the pool search. A stored port above 32767 must still reach the setup call as the same negative short. A quick test that records what `sendSimple` and `setupForwarding` receive would pin all of that down.